The channel row in the EPG screen and the toggle action it creates carry four state holders named expandedFlag, expandedState, activeState and activationCount. These names do not match what the holders hold. In the behaviour of the toggle action they act as a player-error flag, the player holder, an info-overlay visibility flag and an info counter. The misleading names make the reselect-current-channel logic hard to follow and easy to break. The fields should be named for their real roles so the row, its action and the neighbouring panel and list classes read consistently. Behaviour must not change.

Today ChannelRowContent takes channels, the current item, a focus index, a focus requester, onChannelSelected and five state holders. When composing each item it remembers a ChannelToggleAction, keyed on isCurrent, the callback and the item, and passes those holders along in order. In the toggle action, choosing the current channel reads the first holder as a non-null Boolean. If that value is true, it calls EpgScreens.toggleExpanded with the second, third and fourth holders. It then hides the list and calls setTrueAndIncrement on the third and fourth. So the first holder works as an error flag, the second as the player, the third as info visibility and the fourth as an info counter. The names expandedFlag, expandedState, activeState and activationCount hide all of that.

I am doing a pure rename: playerError, playerHolder, infoVisible, infoCounter. listVisible already reads correctly and stays. I'm keeping the field and constructor order exactly as it is so existing callers don't need reordering. The same roles need the same names in ChannelToggleAction, ChannelPanelContent and ChannelListItems, where the current names are also misleading. ChannelListItems uses a different order and vague names like errorState, onSelect and scope. That is probably where this row is built, so the argument mapping there needs a careful check. I'm not touching toggleExpanded or setTrueAndIncrement. The null-unboxing behaviour of the error read also stays as it is.

The main risk is a slip in order, such as passing infoVisible where playerHolder belongs. A test should pin the behaviour down. Selecting the current channel with the error flag true calls toggleExpanded and then sets the info flag and bumps the counter. With the flag false it only hides the list and sets the info state. Selecting another channel only invokes onChannelSelected.